The native game service module no longer builds. Several singletons it relies on (the Cocos running-state manager, the Cocos load context, the head-video view provider and the activity task manager) are now plain classes reached through a static `INSTANCE`, not Kotlin objects. The `logThrowable` extension it imports from the report package is also gone. Call sites here and in the Cocos background activity, the running-state and file bridges, and the sublesson opening fragment need to compile again. Engine pre-restart, restart-flag and head-video preparation behaviour must stay exactly as it is.

Today `NativeGameManagerServiceImpl` talks to its collaborators as if they were Kotlin objects. `killProgress` calls `ActivityTaskManager.getActivities()`. `preStartCocosEngine` reads and writes `forceRestartEngine`, `restartReason` and `engineState` directly on `CocosRunningStateManager` and asks `CocosLoadContext.isOverMemoryThreshold()`. `prepareVideoHead` gets its views from `HeadVideoViewProvider` and reports an `IllegalStateException` through a `logThrowable()` extension. `setRestartCocosFlag` uses `with(CocosRunningStateManager)` and calls `EngineReStartReason.fromInt`. `CocosRunningStateManager` is now a Java `public final class`, and the others are probably shaped the same way, with a static `INSTANCE`. So none of these bare member accesses resolve any more.

The cause is the change in shape of these singletons, not anything in the service's logic. The fix is to route every access through `INSTANCE`, e.g. `CocosRunningStateManager.INSTANCE.restartReason`. The `with` block in `setRestartCocosFlag` takes `CocosRunningStateManager.INSTANCE` as its receiver, so `restartReason` and `forceRestartEngine` still land on the same singleton. For logging, the report package now offers `LogDispatcher`. The catch block calls `LogDispatcher.logThrowable(e)` and the import changes to match. Nested types such as `EngineState` and `EngineReStartReason` are still reached through the class name, not the instance.

I could add Kotlin shims instead, such as top-level vals or extension properties that hide `INSTANCE`. That would keep the old call syntax, but it adds a second way to reach the same state and masks where the singleton lives. Explicit `INSTANCE` access is what the Java side exposes, and it matches how the other callers are being updated.

`fromInt` needs care. On the Java side it sits inside the enum's companion holder, and I make it `static` so it can be called without an instance. From Kotlin the call becomes `EngineReStartReason.Companion.fromInt(reason)`. I must not change its behaviour. It does a linear scan over `values()` and throws `NoSuchElementException` for an int with no matching reason, so `setRestartCocosFlag` with an unknown code still throws as before. The ordering in `preStartCocosEngine` must also stay as it is:
- `forceRestartEngine` is not cleared there.
- A running or launching engine under the memory threshold gets `onEngineRestart(false, -1)` and returns early.
- Otherwise `engineState` goes to `INIT`, the background activity finishes, and the callback receives `true` with the current `restartReason.reason`.

Other callers need the same treatment. In `CocosBackGroundActivity` that means the `cocosState`, `engineState` and `CocosLoadContext.isEnable` accesses, plus `AppConfig.isDebugMode`, which is now a method call. `CocosRunningStateBridge` needs it for `forceRestartEngine`, `engineState`, `getCocosStateAsJson`, `getCocosState` and `restartReason`. `FileBridge` needs its `isEnable` check updated. `SublessonOpeningFragment` needs the provider getters and `recycle`, and its `postDelayedOnMain` and `FileUtil` imports move from `app.base.core.util` to `app.core.util`. Any other reference to these singletons in the project still needs a look, since every one will fail the same way.

The first check is that the module compiles. Beyond that, a test should pin `preStartCocosEngine` across its branches:
- Forced restart.
- Launched engine under the memory threshold, expecting the callback with false and -1.
- Launched engine over the threshold, expecting the reason to become OVERMEMORY.
- First start, expecting NORMAL.

It should also check that `setRestartCocosFlag` sets both the reason and the force flag on the shared instance. That way the move to `INSTANCE` is shown to touch the same state as before.